The landing screen now fetches its banner notice through helpers that need the main view model's preferences and the current web user's id, but MainCloudActivityViewModel keeps its preferences holder and key provider private. It also depends on types with unclear package names. It should use the app's own data access, preferences holder and androidx WorkManager, and expose what the landing screen needs.

Today MainCloudActivityViewModel takes a PrefsHolder from z6, a BllDataAccess from r5, and a workManager typed as t_2, and it keeps prefManager and keyProvider private. doesUserHavePremium reads the user code through prefManager.userCode(). The new landing helper, fetchNotification, reads viewModel.prefManager.preferences for the CustomerID and calls currentUserId() for the web user. So the view model has to hand out the prefs.PrefsHolder instance, and that type names the lookup currentUserId(). I could add small pass-through methods on the view model instead, but the helper already works on the holder directly, so making prefManager and keyProvider public vals is the smaller step. I repoint the imports to com.cyridex.gheyasintegrated.data.bll.BllDataAccess, prefs.PrefsHolder and androidx.work.WorkManager.

In doesUserHavePremium I switch to currentUserId(), keeping the null-to-0 fallback and the toInt() call. The value probably comes from the web user id the registration screen stores, so whether it is always numeric still needs a look. The factory or DI that builds this view model must now pass these types, and any other callers of userCode() need checking. A test should confirm the view model can be built with the new dependencies and that a missing current user id gives a user code of 0.